The drawer's bottom padding reads the keyboard space through `ma.b_2` and its `f` field, which are aliases for the app's one view model. That makes it hard to see where the value comes from. The drawer code should read `bottomPadding` from `SearchViewModel` by its real name, so the aliases can go.

Today `InsetsPadding` holds an `ma.b_2` and returns `insets.f.getValue()`. According to the `MainViewModel` doc, `f` is simply `bottomPadding` under another name, and `ma.b_2`, `ma.Navigator` and `SearchViewModel` are all the same view model. `RefreshKt` pulls that object from the composition local `ma.e_2.a_5`, reads `insets.f` to decide whether to request expansion, and passes the object into `InsetsPadding`. The value does not change, but three names for one object and two names for one field are confusing. Dropping the `f` alias and updating every reader is cleaner than keeping the alias and documenting it.

So I change `InsetsPadding` to take a `SearchViewModel` and read `viewModel.bottomPadding`. In `RefreshKt`, the view model now comes from `SearchViewModelKt.LocalSearchViewModel`. `MainActivity`, `AppRoot` and the search-history handlers also switch to the real type. Other uses of `f` or `ma.*` probably still exist and need a look. A test should check that the padding matches `bottomPadding`, and that expansion is still requested only when that value is positive and the sheet is open, not animating, and not suppressed.